BackupCardsCoroutine is hard to read and review. Its invoke, create and invokeSuspendRaw methods use placeholder names such as obj, obj2, i, num2, lazyValue3, binding2, worker_Backup, it2 and hashSet. The badge and expand-icon visibility code passes the bare numbers 8 and 0, and a comment has to explain that 8 means GONE. Anyone checking the card coloring, badge visibility or path deduplication has to decode these names first. The goal is a cleanup that only makes the code readable, with behavior left exactly as it is for users and callers.

The class runs one of four jobs, chosen by this.index. Case 0 colors a backup card. Case 1 sets badge and expand-icon visibility. Case 2 updates a time value on ServerConnectionModel. The default case strips and deduplicates backup file paths, appends them to a held list, and may log an orphan-folder warning. The logic is reasonably commented, but the local names give no hint of what each value holds. In case 0 the ItemAdapter is called cardColors while the CardColors object is called numberFields, so the two are easy to confuse. The three Lazy values are lazyValue, lazyValue2 and lazyValue3, which hides which is content colors, which is the default tint and which is accent colors. I want the names to say what the values are.

I plan a pure rename. The index local becomes kind in all three methods, since it picks a variant. The invoke parameters become scope and completion, and the invokeSuspendRaw parameter becomes result, matching how it is passed to throwOnFailure. In case 0 the values become card, adapter, contentColors, defaultTint, accentColors and colors, and num2 becomes strokeIndexBox, because it is the boxed strokeIndex that the positiveStroke check needs. In case 1 binding2 becomes cardBinding. In the default branch I use worker, heldPaths, files, strippedPaths, fileIterator, seenPaths, heldIterator, heldPath, currentData and warning. The create parameter obj becomes scope as well.

The one change that is not a rename is the visibility constants. I replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. I'm confident these are the same values, because the existing comment already equates GONE with 8, and both are compile-time constants, so the output is unchanged. I could also have simplified the repeated contentColors lookups or the duplicated progress tint expression in case 0, but that would alter evaluation order and the number of Lazy.getValue() calls. I'm keeping the statements as they are so a reviewer can confirm nothing changes beyond the names.

The edge cases to protect are those the comments describe. A strokeIndex of 0 or below must still pick the stroke color from accentColors at backgroundIndex, with a width of 0. A progressIndex of 0 or below must still use defaultTint. secondaryTints must still be indexed by progressIndex even at 0. Paths must still be trimmed of '/' before the HashSet dedup, and the first occurrence kept. The orphan scan must still re-read worker.backupData on each iteration and throw through throwUninitializedPropertyAccessException when it is null. With every expression kept and only names swapped, each of these carries over. I also have to watch for a new name shadowing a field. kind, adapter, colors and card are all local names that don't collide with this.index, this.state, this.config or this.viewModel.

No other file should need changes. The renames are all locals or parameters of overriding methods, and Java callers never bind to parameter names. The import is the only new dependency.

Tests should pin down that behavior is unchanged. For case 1, each badge should be GONE when the card is collapsed or its flag is off and VISIBLE otherwise, and the expand icon should be VISIBLE only for a collapsed card with more than one item. For the default branch, given paths like "/a/", "a" and "b/", the held list should gain "a" and "b" once each, in order. The orphan warning should be logged once when a held path ends with "/" plus the orphan folder and orphanAction is 1. A color test on case 0 with strokeIndex 0 and progressIndex 0 should confirm the fallbacks.